The folder list page built from a fragment does not work properly. Its list is never connected to a folder adapter, so tapping rows and going Back cannot work. When the system recreates the fragment, it crashes. A folder that cannot be read throws instead of showing an empty list. Folder counts are also wrong: "/sdcard/Music" counts tracks in "/sdcard/Music2", so a folder with no audio of its own can still appear. I want this page to list, walk and count folders correctly, the same as the folder activity does, because users browse their music this way.

Right now `FolderListFragment` has only a constructor that takes a position and an `AbstractActivity`. `onCreate` uses the `mainActivity` field but never sets it from the host. When the system restores the fragment, it needs a no-argument constructor, and even with one, `mainActivity` would be null. `onCreateView` calls `recList.setAdapter(adapter)`, but nothing on the create path builds `adapter` first. The Back handling later calls `adapter.setFile(file)`, so it probably fails too. The cause is that `FolderAdapter` only accepts a `NewFolderFragment`, so neither this fragment nor `FolderActivity` can give itself to it.

Instead of making these screens subclass `NewFolderFragment` or writing a second adapter, I will give `FolderAdapter` a small nested `Screen` interface. It holds only what the adapter uses: `getResources`, `getActivity`, `setFile` and `getAudioFileCount`. A `Fragment` already has `getResources` and `getActivity`. The fragment probably has a `setFile` already, but I need to check that. I will make `getAudioFileCount` public so it satisfies the interface. `FolderActivity` also implements `Screen`, returning itself from `getActivity`. Both screens then build the adapter with their own listener, list, current file and action bar title. I will add a no-argument constructor and set `mainActivity` from `getActivity()` in `onCreate`, so a restored fragment has its activity.

The count query uses `DATA like dirPath%`, which is a plain prefix match. That is why a sibling whose name starts with the folder's name gets counted. For a directory I will match `dirPath/%`. For a file I will match the exact path, because a file entry should count only itself. I use `new File(dirPath).isDirectory()` to choose between them. One edge case is a path that no longer exists on disk. `isDirectory` is then false, so it falls to the exact match, which is fine for a vanished file. I will update the Javadoc in both classes to describe the new matching.

`listFiles` returns null for an unreadable or inaccessible folder. The code then reads `list.length` at once, both in `onCreate` and in the Back path. I will treat null as an empty array in both places, in the fragment and the activity, so the page shows an empty list instead of crashing. While I am in the activity's Back handler, I will make the parent branch an `else if`. Right now, after going to the root and calling `finish()`, it can still fall through and reload a parent folder.

Tests should check several things. A folder whose only audio sits in a prefix-named sibling such as "Music2" is not listed, and the sibling is. A folder with nested audio is still listed. The fragment can be created through the system path with no arguments and still has its activity and a working adapter. Tapping a folder row opens it, and Back returns to the parent list. An unreadable folder leaves an empty list rather than throwing.